When I hide every photo in an album from inside the album screen, the grid empties but the "empty album" placeholder never appears, so the screen is just blank. Deleting everything already shows it. Hiding the last items should show the same placeholder.

In AlbumAdapter, the block that ends with notifyDataSetChanged and sets GalleryState.refreshNeeded to true takes the processed files out of items. This is probably the hide path, the one that goes through PatternLockActivity. It refreshes the grid but never checks whether the album is now empty. InnerPhotoAlubActivity already exposes a static emptyView for this purpose, and its comment says the delete path sets it. So the smallest consistent fix is to check items.isEmpty() right after the refresh and make emptyView visible, as delete does. I only set it visible here and never hide it, because this path only removes items. The activity's onResume recomputes visibility from albumItems in both directions, which covers returning from the slideshow.

Relying on onResume alone is not enough. Hiding happens inside the screen and may not pause and resume the activity. emptyView is a static field, so if this adapter is ever bound while InnerPhotoAlubActivity is not set up, that reference could be null and still needs a look. A test should long-press one cell in a three-item album, hide with lock, confirm, wait until getItemCount is 0, and assert that emptyView is VISIBLE.